Logging across the app still goes through the old `Logger2` facade in `com.ss.android.ex.log`, while the rest of the codebase is moving to `ExLog` in the same package. ChannelMsgSender and its neighbours (the init tasks, classroom presenter, check-room screen, emoji span manager, AI partner manager and others) still import and call `Logger2`. We want every call site moved to `ExLog` with the same tags, messages and levels, so there is one logging entry point and the old facade can eventually be dropped without breaking anything.

Right now ChannelMsgSender imports `com.ss.android.ex.log.Logger2` and calls `Logger2.d` with the tag "ChannelMsgSender" in each send path. That covers sendChannelMsg, sendClassBegin2, sendClassContinue2, sendRecordClassEnd, sendVideoStart, sendVideoStall and the reward-gift sender. Each call logs a short description, mostly built with string templates or concatenation (the reward-gift sender logs a plain literal), then builds and sends the message. The logging does not affect what goes on the wire. It is purely diagnostic.

The need is consolidation rather than a bug. `ExLog` lives in the same `com.ss.android.ex.log` package, and other modules are moving to it in the same sweep: MonitoredInitTask, EmojiSpanManager, ClassRoomPresenter, CheckRoomActivity and AiPartnerManager. As long as any file still references `Logger2`, it cannot be retired, and logs stay split across two facades. So the job is to swap the import and the receiver at each call site and change nothing else.

I am choosing a direct rename over a type alias or a delegating `Logger2` shim. A shim would keep the old name alive and invite new uses. A straight replacement makes the migration complete and easy to check by searching for `Logger2`. I'm keeping the method names the same: `d`, and in other files `i` and `w`. That assumes `ExLog` exposes those levels with the same `(tag, message)` signature. EmojiSpanManager calls it Java-style with a format string and varargs (`"reuse old Span consume: %d"`), so `ExLog` also needs a matching varargs overload. I still need to confirm both against `ExLog`'s definition before relying on them.

Edge cases are few, but I want to preserve a couple of things exactly. The message text must stay identical, oddities included. In ChannelMsgSender, sendRecordClassEnd logs "sendRecordClassEndClass(...)" and sendClassBegin2 logs "sendClassBegin(...)". In ClassRoomPresenter, onLeaveRoom logs "onJoinRoomError: errorType" with the literal word. Those strings may be what people grep for in collected logs, so I leave them alone. The comments about createTime being in seconds and the ClassContinueMsg timestamp being in milliseconds stay untouched, and so does the behaviour they describe. The order of logging relative to building and sending each message also stays the same.

Beyond this file, every other `Logger2` user has to change in the same sweep, including files outside this group. A global search for the import and the bare identifier should come back empty afterwards, except for the definition of `Logger2` itself if it is kept for now. I should also check that the modules involved already depend on whatever artifact provides `ExLog`. If it sits in the same module as `Logger2`, no build changes are needed, but that still needs a look.

For testing, there is little behaviour to pin down. Compilation across all touched modules is the main check. A useful guard would be a small test or lint rule that fails if `com.ss.android.ex.log.Logger2` appears in source, to stop regressions. If there are existing tests around ChannelMsgSender that capture log output through a fake logger, they should be pointed at `ExLog`. They should confirm that a call such as sendVideoStall still emits the "ChannelMsgSender" tag with relativeTimeMs and stallStatus in the text.